In a feed event's comments, typing "@Be" in the reply box suggests Ben Brown. Nothing checks that choosing him the way a person would, by touching where his row appears on screen, actually adds the mention. Nothing checks that, once the comment is sent, the server stores his user id in the new message's mentions. If the suggestion list is drawn under another view, a real finger can miss it while a programmatic click still succeeds. We need a test that reproduces the real touch and proves the mention reaches the server.

The existing tests drive the UI mostly by calling performClick on views they find by text or id. That skips hit-testing completely. A view can be clicked in a test even when another view, perhaps the reply area or some overlay, sits on top of it at those window coordinates. For mention suggestions this matters. If the list in feed_comments_mention_area is covered, a user's tap goes to whatever is on top, and the mention never gets attached. A performClick-based test would hide that. So I want to reach the row through the window, not through the row itself.

The plan is a small helper that reads the target's location with getLocationInWindow and takes its centre. It sends an ACTION_DOWN and then an ACTION_UP at that point through the activity's decor view, then lets the main looper run. Whatever view is topmost there gets the events, which is the behaviour I want to pin down. The test opens the HOLIDAY event and waits for the comments list and a known comment. It puts "@Be" in reply_area_text with the cursor at the end, waits for "Ben Brown" in the mention area, taps it this way, and presses send.

The assertion goes to the fake server's store, not the UI. It looks up the conversation for the event's convId, takes the last message, and checks that its mentions list contains Ben's user id. Checking the last message matters because older comments already exist in that conversation. Since this test touches no production code, it reports whether the existing mention flow holds under a real touch. If it fails, the overlap or the mention wiring still needs a look.